Several fragments register their image-picker launchers through a contract class whose name and purpose are unclear, and they build camera or share URIs with an equally unclear FileProvider call. One screen even passes the file and authority in the wrong order. These launchers and URIs should use the standard, documented AndroidX picker contract and FileProvider API, so the code compiles against the public library and stays readable.

In this base fragment, `pickMedia` is registered with `new Y_2(2)`. That name says nothing about what it launches. Since `handlePickedMedia` is its callback, it is probably the single-content picker. The camera path calls `FileProvider.d(mContext, file, authority)` and keeps the result in `fileUri`, because `handlePictureTaken` only gets a Boolean. I want `ActivityResultContracts.GetContent()` for the picker, which matches the other launchers that already use `ActivityResultContracts` and needs no new import. I also want `FileProvider.getUriForFile`, whose public order is context, authority, file. Swapping the last two arguments is the easy mistake here, and another fragment already calls it with the file before the authority. The authority stays the package name plus ".provider". Another fragment uses `Y_2(3)` for a permission request, so I map that one to `RequestMultiplePermissions` rather than blindly replacing every `Y_2`.

Several things still need a look. Wherever `pickMedia.launch` is called, it must pass a MIME string such as an image type, which is what `GetContent` expects. `handlePickedMedia` must accept a possibly null Uri when the user cancels. Unused `Y_2` imports need to go in every touched file. A test should check two things: a picked image reaches `handlePickedMedia` as a Uri, and the camera flow produces a content URI under the `.provider` authority that `handlePictureTaken` can read.